In the chat presenter, the local variables that hold the text message and the image message being sent are both named `messageBuilder`. That name reads like a builder, but these are built `IMMessage` values, and it sits right beside calls to `MessageBuilder`. Readers can misread what is passed to `sendMessage`. The names should say what each message is, with no change in behaviour.

Right now, the text-send branch builds an `IMMessage` with `MessageBuilder.createTextMessage` and stores it in a local called `messageBuilder`. The image save callback `onSaveSuccess` does the same: it fills `messageBuilder` from either `ChatRoomMessageBuilder.createChatRoomImageMessage` or `MessageBuilder.createImageMessage`, depending on whether `getContainer().sessionType` is ChatRoom. Then it hands that local to `getContainer().proxy.sendMessage`. The variable never holds a builder, so the name misleads, especially next to the `MessageBuilder` class name.

I'll rename the local to `textMessage` in the text branch and to `imageMessage` in the image callback. Each name then matches the kind of message it holds, instead of using one generic name for both. The locals live in separate scopes, so neither rename can clash with the other. Behaviour stays identical: same factory calls, same branching on session type, same `sendMessage` calls. The renamed names are local, so nothing else needs to change. No new test is needed beyond the existing send paths still compiling and working.